When a magazine page has no preview, the PDF page preview loader still requests the bare media base address, so a request goes out that can never return a page image. Pages without a preview should load nothing, just as a null page does.

Right now the `getResourceFetcher` path for a non-null `page` builds `imagePath` by putting the fixed media base address in front of `page.preview`. It then checks `TextUtils.isEmpty(imagePath)`. That check can never be true, because the prefix is always there. So an empty or null preview still turns into a `GlideUrl` and a real fetch against the base address. With a null preview, Java's string concatenation even appends the literal "null". The fix is to run the emptiness check on `page.preview` itself, before the prefix matters. That way `fetcher` stays null and Glide treats the page as having nothing to load.

I'm keeping the concatenation where it is and only moving the test. That is the smallest correction. I'll also update the comment on the return to say that null now covers a missing preview too. A test should pin down three cases: null preview and empty preview both return a null fetcher, and a non-empty preview still delegates to `concreteLoader`. Callers that treat a null fetcher as an error still need a look.